In the decrypt path of AesUtils, the local variable holding the Base64-decoded ciphertext is called encrypted1. The trailing "1" suggests there is some other "encrypted" value, which misleads readers. The variable should get a clear name, and decryption behavior must stay exactly the same.

The decrypt method builds a SecretKeySpec and initializes an "AES/ECB/PKCS5Padding" cipher in DECRYPT_MODE. It Base64-decodes message.getBytes() into encrypted1 and passes that to cipher.doFinal inside a try block, then builds the result with new String(original, "utf-8"). The "1" suffix adds nothing. Nothing nearby is named encrypted in this method, so the plain name encrypted is free and describes the contents: the raw ciphertext bytes after Base64 decoding.

This is a pure local rename. The variable is used only at its declaration and in the doFinal call, so those are the only two places to touch, and no other file changes. Behavior stays the same, including the exception handling that prints e.toString(). No new test is needed. If one exists, an encrypt-then-decrypt round trip that gives back the original string would confirm that nothing changed.